In the package room list, tapping a row's show/hide link sometimes does the wrong thing. It can hide a description that is already hidden, or show one that is already showing, because the action depends on the last row the user toggled. Each tap should flip that row's own description.

Right now the click listener decides what to do by reading the static LazyAdapterHotelPkgRoom.hotelRow_AMstate. If the flag is 0, it shows clickHolder.PRdes, sets the link text to R.string.link_hide and sets the flag to 1. That flag is shared by all rows. Suppose I expand row A and then tap row B, whose description is still collapsed. B sees the flag at 1, goes down the "hide" path, and stays collapsed, so the tap appears to do nothing. The root cause is that the condition reads global state when it should read the state of the row that was clicked.

The fix is to test clickHolder.PRdes.getVisibility()==View.GONE. I'll still write the shared flag in both branches, so other rows continue to follow it the next time they are bound. I'll reword the comment to match that behaviour. One thing still needs a look: whether the else branch sets the view to GONE and not INVISIBLE. If it uses INVISIBLE, the new check would never become true again. A test should expand one row and then tap a different, collapsed row, and assert that the second row expands.